Stack-effect computation throws a RuntimeException on two valid instructions: INSTANCEOF, and LDC of a class literal (array classes included). Any method containing `x instanceof T` or `Foo.class` therefore breaks model completion. Both instructions need correct stack effects so such methods work.

In the opcode switch that handles CHECKCAST as net zero, StackEffects has no case for INSTANCEOF, so it falls through to the default and throws. getEffectOnStack(LdcInsnNode) accepts Integer, Float, Long, Double and String constants and throws for anything else. An LDC of a class literal carries an ASM Type, so `String.class` fails too. The existing TODO asking about array references points at the same gap, because an array class literal is also just a Type. INSTANCEOF pops one reference and pushes one int, so its net effect is 0, like CHECKCAST. A Type constant pushes a single reference, so it is 1 slot. It needs no special handling for array types.

I keep the RuntimeException for unknown constants rather than defaulting to 1. Method handles would still throw, which is better than a silent miscount. The javadoc should mention class literals. Tests should pin down that INSTANCEOF gives 0. A second test should check that the receiver load before an LDC class-literal argument is found two instructions before the call.